Every Robolectric job test repeats the same lines. Each one starts the fake IM server with AppHarness.startServer() in a @Before method and calls server.stop() in an @After method. This duplication is noisy and easy to get wrong when a new test is added. The server lifecycle should live in one shared place, and each test should keep only its own seeding.

Right now SendCardJobTest declares a private ImServer field. Its setUp both starts the server and seeds data: it makes 10002 and 10003 friends of 10001, and each of them sends "在吗". Its tearDown only stops the server. LoginJobTest, ResendJobTest, TransferJobTest, RechargeJobTest and the other job tests repeat the same field and the same start/stop pair. I'll move that into a common base class, JobTestBase. It will hold the server field, start the server before each test and stop it afterwards. Each test class then extends it.

For SendCardJobTest, setUp keeps only the seeding: the friendships and the "在吗" messages. The @After import and the ImServer import go away. This relies on JUnit running a superclass @Before before a subclass @Before. So the base setup method needs a different name from setUp, or the subclass would override it and the server would never start. The field has to be visible to subclasses, since setUp uses server.contacts. Classes with no seeding lose their @Before entirely. No test assertions change. The existing tests passing unchanged is the check.